In the logs filter, picking a new date or time in the "from" or "to" date and time choosers does nothing: the filter's time range is not updated. Editing these choosers should update the time range right away. Errors reported for one event also should not carry over into the next.

In the command handler, the checks for fromDateChooser/fromTimeChooser and toDateChooser/toTimeChooser sit inside an enclosing block that only runs for a different source. That block also sets the date filter option and calls filterPage.refreshData(15, cEvent). When the event actually comes from one of the choosers, that block is probably skipped, so the chooser checks are never reached and updateTime() never runs. I will move both checks out of that block so they sit at the top level of the try and are tested against every event's source. I am not adding a refreshData call for them, because I assume updateTime() does whatever is needed for the new range.

Separately, mEx is a field. I will give it a fresh MultipleConsoleExceptions at the start of each event, so exceptions gathered while handling one command do not leak into how the next one is reported.

A test should fire events from each chooser and check that updateTime() takes effect. It should also check that a second event starts with no leftover exceptions.